The price filter has two problems. Typing a decimal bound such as 1.5 in the custom range crashes on confirm, or is otherwise mishandled. Also, browsing to a different unit tab and then dismissing without confirming silently changes the remembered unit, so the saved price no longer matches its unit. The range must accept decimal input and still put the bounds in order when they are entered backwards. The remembered unit should change only when the user actually confirms a price.

Today the confirm handler orders the two custom bounds by calling toInt() on both texts. That throws on anything that isn't a plain integer, such as "1.5". It also rewrites the user's text, for example "007" becomes "7". I'll parse each text with toBigDecimalOrNull and swap only when both parse and the low value is greater than the high value. Then lowest and highest keep the user's original strings, and "200-500" still comes out when 500 and 200 are typed. I'm choosing BigDecimal over toDouble so that large or precise values compare exactly. If either value fails to parse, the texts are left in entered order, which is better than a crash.

The unit itemClick sets saveKey = data every time. resetNotify on the unit adapter always selects the first unit and fires itemClick, and switching tabs does the same. So saveKey drifts away from whatever unit the saved price belonged to. I'll guard that assignment so it only happens while saveData is null. Then, in btnConfirm, I'll assign saveKey from unitAdapter.selectUnit just before saveData is stored, so the key and value are committed together. The KDoc on resetNotify also needs to say that saveKey updates only while no price is saved.

Tests should cover these cases. Decimal bounds in reverse order get swapped. Integer bounds in reverse order still swap. Unparseable input doesn't crash. Switching units after a confirmed price and then dismissing leaves saveKey unchanged, while confirming under a new unit updates it.